The seat-label setup in the Game classes splits the "_"-joined player name string into an array called `arr`. That name says nothing about what the array holds, which makes the indexing and the seat-4 checks harder to follow. Rename the array so the code says it holds player names, consistently across Game1 through Game4. Nothing about the labels, the reporting or the avatars should change.

In Game3 the setup splits `playerNames` on "_" into `arr`. It reports through `NetworkHub.reportException("GaO3_", "arr_" + arr.length)` when there are fewer than three parts. It then labels seat 3 from index 2, seat 4 from index 3 (or an empty string when there are fewer than four parts), and seats 1 and 2 from indexes 0 and 1. Later, `arr.length >= 4` gates the seat-4 avatar block. The name `arr` is the only problem. The sibling classes Game1, Game2 and Game4 use the same pattern, so I'm renaming the variable to `names` in all four rather than leaving them out of step.

This is a pure rename, so behaviour must stay identical. The label order per class stays as it is. A short list still gets reported and then throws on a missing index into the catch. The seat-4 length check keeps its `>= 4` bound. I'm deliberately leaving the reported message text "arr_" untouched, because whatever consumes those reports may key on it. Changing it would be a behavioural change, not a rename. The real risk is missing an occurrence, including the one in the seat-4 condition, which the compiler would flag anyway. A test should pin down unchanged labels for three- and four-part name strings, plus the report for a short string.